The layout IDs in the shared detail-screen includes have been renamed. The trailer entry in the fav/playlist block is now `sixthLinearLayout`, and the two ad slots are now `bannerContainer` and `nativeAdContainer`. The series details screen still uses the old generated binding names, so it no longer compiles against the updated layouts. It needs to use the new names, and its behaviour must stay the same: trailer show/hide, the trailer click, and hiding and filling the ad slots on resume.

Right now this activity works with `binding!!.favPlaylistLayout.sixthLayout` in two places. It toggles that view on whether `streamModel?.youtubeTrailer` is empty, and it attaches a `SeriesClickListener` with code 7 to it. In `onResume` it hides `adLayout?.primaryAdContainer` and `secondaryAdContainer`, then passes them to `showBannerAds` when `SharedPreferencesHandler.isFullAds()` is true. The view IDs in the included layouts have been renamed, so view binding now generates `sixthLinearLayout`, `bannerContainer` and `nativeAdContainer`. None of the old accessors exist anymore, and the build breaks. Other screens that use the same includes need the same treatment. The series detail and movie detail activities take the same trailer and ad renames, and the download fragment moves from `appBar` to `appbar`. Any remaining references elsewhere in the project still need a search.

I'm just renaming the accessors and not adding aliases or restructuring anything, because the layouts are the source of truth. The mapping keeps the order of the old arguments: the former primary container goes to `primary` and the former secondary to `secondary`. Nullability stays as it is. `adLayout` is still accessed with `?.`, which probably reflects layout variants that lack it. The main check is a clean compile. After that, a test should confirm that the trailer row shows only when a trailer exists, that clicking it dispatches code 7, and that both ad containers start hidden on resume and are populated only when full ads are enabled.